The service wrapper's method signatures misdescribe their arguments. prepare advertises preStartCount, postStartCount and chunkDurationUs, but the arguments are forwarded unchanged to an extractor whose prepare takes a maximum width, a maximum height and a clip length in microseconds. The getFrames* methods call their first argument intervalUs when it is the request time. Anyone reading or calling the service is misled about what to pass. The parameter names should describe what each argument actually is, without changing behaviour.

ImageExtractorService is a thin delegate. Every IImageExtractor method forwards its arguments as they are to mImageExtractor. Its parameter names differ from the ones used on the implementation side, though. ImageExtractorBase declares doPrepare(Uri uri, int maxWidth, int maxHeight, long clipLengthUs) and names the first argument of getFramesAt, getFramesAfter and getFramesBefore timeUs. It validates that argument through verifyRequestParameters(timeUs, count) before it queues a job. The service instead calls the first argument intervalUs and labels prepare's integers as pre/post start counts. That reads as a different API: a count of frames around a start point, plus an interval between frames. Someone reading only the service would pass the wrong kind of value.

Because the arguments pass straight through, I only rename them in the service: prepare gets uri, maxWidth, maxHeight and clipLengthUs, and the six getFrames* overloads get timeUs. Java does not bind callers to parameter names, so no call site or interface contract changes, and the forwarding order stays the same. This belongs with the other clarifications going in now. The base class's third getFrames* argument is becoming timeoutMs instead of clipLengthUs, and IImageListener's onImage and onError signatures are being corrected. The service still names its third argument timeoutUs, while the base calls it timeoutMs. That unit mismatch still needs a look.

There is no behavioural edge case, since only local names change. I should still check the IImageExtractor interface and any Javadoc or AIDL-style descriptions that may repeat the old names. No new test is strictly needed. A delegation test that calls each service method with distinct values and asserts that the extractor receives them in the same order would guard against a later swap while the names are being edited.